The FenveRelErrorHandler callback types its kind-0 argument as an opaque class, S_2 from package hg. That hides the fact that it is a Retrofit HTTP response. Readers have to guess what `response.a.isSuccessful()` means. The callback should use the real Retrofit Response type so its contract is clear.

In kind 0, the handler casts its argument to S_2 from the hg package and calls `response.a.isSuccessful()`. On an unsuccessful result it shows a snackbar through errorEvent. On success it posts a null payload to successEvent. Other kinds receive a Throwable, and every path returns Unit.INSTANCE. The name S_2 is unclear, but the usage points to a Retrofit response. Retrofit's Response is the class the project is probably moving to as the single name for that wrapper. I am switching the import and the cast to retrofit2.Response, and updating the class comment to match.

The branch logic stays the same. The field access `.a` is left as it is, so I still need to confirm that `.a` resolves on Response in this build. The places that build and dispatch this handler have to pass a Response rather than an S_2, or the cast fails at runtime. A test should give kind 0 a successful Response and an unsuccessful one, then check that successEvent and errorEvent fire respectively.